A new, empty record row in record_tb is built separately in several places: folder creation in the helper, the directory screen, the recording start and the track import. The copies have drifted. The import path writes its folder row with only a few columns, so the start coordinates lack the -500 "no point yet" value and the totals are not zeroed. The recording start checks only record_tb when picking a free "r"+timestamp name, not existing tables. Every new record should get the same full row, and every record name should be chosen and checked the same way.

Today, when the helper adds a folder, it fills a ContentValues inline: start and end names, zero trace_count and distance, -500 for slat, slong, slat_rel and slong_rel, zeros for the end points and speeds, month_info, record_time, type -1 and note_type 1. The directory fragment repeats the same list in its own verbose form. The recording start in MainActivity repeats it again with type 0, localized start and end names and a formatted date as rd_another_name. The import code in TrackFileData sets only rd_name, rd_another_name, start_name, end_name, month_info, record_time, type and note_type for a new folder. That folder row therefore has no -500 sentinel and no zeroed totals, and code that tests slat against -500 can misread it.

Naming has drifted too. TrackFileData has a private uniqueName that formats "r" plus yyyyMMddHHmmss in Locale.US and moves forward a second while either record_tb or sqlite_master already has that name. MainActivity loops only on getRecordIdByName, so a leftover point table with the same name would not stop it. The import then runs a plain CREATE TABLE with the point columns _id, time, lat, long, lat_rel, long_rel and altitude.

I want one builder for the empty row and one name chooser, both public and static on TrackDbHelper, since every caller already goes through that database. The builder takes everything that really differs between callers: rdName, anotherName, start and end names, monthInfo, time and type. Recording passes a month_info that differs from rd_another_name, so both stay as separate parameters. The -500 start and the zero totals become fixed inside it, and so do note_type and the end coordinates. I move uniqueName across unchanged as uniqueRecordName. It checks record_tb and sqlite_master because a name must be free both as a record and as a table. I also add createPointTable so the column list for point tables exists in one place for the service, TrackLoadTask and TrackFileData to agree on. I do not want a base ContentValues that each caller then patches. That just spreads the drift out again.

Edge cases. Names are "r" plus fourteen digits, so splicing them into CREATE TABLE is fine as long as they come from uniqueRecordName. I say so in its comment. The point table is created with IF NOT EXISTS. After uniqueRecordName the table should not exist, so this only softens a repeat call. In the import, the folder row and the track each call uniqueRecordName with the same now. The first insert takes that name, so the second moves on a second, as before. The helper's own folder insert keeps its existing rdName computation. I only swap its body for the builder, and its comments about month_info and type -1 stay above the call.

Elsewhere, TrackFileData drops its private uniqueName and its date imports, and its folder insert becomes a single condition that still returns -1 on failure. MainActivity takes its name from uniqueRecordName and builds its row with the builder, passing getString(R.string.start_pos) and end_pos, the formatted date, dirName and type 0. It probably should create its point table through createPointTable as well, which I still need to check. TrackDirFragment imports TrackDbHelper and passes cName and dirNameStr. Other callers that build record rows or point tables may exist and need a look.

Tests should pin down that the builder's output has every column, with -500 for the four start fields and 0 for the totals, and that type and month_info come through as given. uniqueRecordName should step past a name already used in record_tb, and also past one used only by an existing table. Importing a track into a new folder should leave a folder row with slat -500 and a point table with the expected columns.